The UI tests need a new scenario covering import and keyboards. It should import a product file from a configured folder, then put that product on a key of a new keyboard. Right now the only way to get a clean single-store database with an admin logged in sits inside the user-registration test. That means the new test would have to copy all that setup.

Right now cadastraUsuarioQueTrocaASenha does its own startup. It calls MainAppTest.apagaBase, sets the Multiloja property to "false", calls MainAppTest.balancasNestaMaquina, logs in with entra("admin", "senha") and waits for #lbUsuarioNome. Only after that does it open the user registration screen. The planned keyboard test needs exactly the same starting point. I don't want two copies of that sequence drifting apart, for example if the property set or the login wait changes later.

So I'll move the startup into a static, package-visible method, iniciaComoAdministrador, in the same class. Its javadoc will say it starts on a new single-store database with admin/senha and logs in. The existing test calls it first and keeps the rest of its steps as they are. The new test class can call MainAppUsuarioTest.iniciaComoAdministrador() and also reuse the static preenche helper. I'm not making a shared base class because the other tests already rely on static helpers from MainAppTest. The existing user test should still pass without changes.